On API 31 and later, the call-state callback that MainActivity registers with TelephonyManager is never unregistered when the activity goes away. Only the older PhoneStateListener path below 31 is detached. The stale callback keeps the destroyed activity reachable and can keep reacting to calls. The callback must be released on teardown, and a test should guard this.

Today the teardown code in MainActivity only handles API levels below 31. In that case it calls telephonyManager.listen with PhoneStateListener.LISTEN_NONE. From 31 on, the activity registers callStateCallback as a TelephonyCallback, but nothing undoes that registration. The telephony service keeps a reference to the callback and, through it, to the activity. I'll add an else branch that calls unregisterTelephonyCallback(callStateCallback), next to the existing listen call, so each API path undoes exactly what it set up. The existing null check on telephonyManager still guards both branches. I'll also correct the comment that says only the old listener is detached.

For the test, I build MainActivity with Robolectric after AppHost grants permissions. I read the shadow's telephonyCallbackRegistrations through ReflectionHelpers, since no public getter seems to exist. The test asserts one registration after setup and zero after pause, stop and destroy. That pins down both that registration happens and that it is fully removed. It relies on the test's SDK level being 31 or higher, which is worth checking in the config.

Separately, in the swipe-dismiss path I'll change the TranslateAnimation to start from 0 instead of SwipeTouchListener.startX. Animation offsets are relative to the view, so using the raw touch x made the bar jump before sliding.